The dialog listener classes in the evaluation and shop album screens are hard to read. Their parameters have names like dialoginterface, i, f1 and flag. The result code is the bare number -1. Interfaces are written with fully qualified names even where the type is imported. Behaviour should stay exactly the same, but the code should read clearly so it is easier to maintain.

EvaluateCreateCancelListener builds an Intent carrying an empty Bundle. It then calls setResult(-1, intent) on the owner's activity and finishes it, and a comment explains that -1 means RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK so the code says this itself, and cut the comment down to its remaining point: the caller gets OK with an empty bundle. DialogInterface is already imported, so the implements clause can use the short name.

The constructor parameter replyevaluatecallback becomes owner, assigned through this.owner. I'll rename the same way in the sibling listeners: AlbumDeleteConfirmListener, AlbumCancelListener, PersonalUpdateDialogListener, AlbumSourceDialogListener and EvaluateRatingChangeListener. In each one the onClick/onCancel/onRatingChanged parameters take the framework's usual names (dialog, which, rating, fromUser).

Nothing should behave differently. The rating listener keeps casting before doubling and keeps resetting zero stars to 1. Because the constant has the same value as -1, a test only needs to check that cancelling finishes the activity with RESULT_OK and an Intent whose extras are empty.